The guest cart test only checks that certain amounts appear somewhere on the cart screen, and the figures it looks for probably no longer match what the test store returns for this cart. It should check that the subtotal, tax and grand total fields each show the right amount for one Cotton Tee at 60 plus two Canvas Caps at 45 with 5% tax. After a quantity change, the subtotal field should follow the server's cart.

Right now `guestCartShowsItemsChangesQuantityRemovesAndEmpties` relies on `ShopSession.shows(cart, ...)`, which passes if the text appears anywhere on screen. The test asserts "AED170.00" for the first cart. After it sets the tee's spinner to 3, it waits for "AED330.00" and then expects "AED240.00". With the store's current cart, none of these look right. One tee at 60 plus two caps at 45 gives a subtotal of 150, tax of 7.50 at 5%, and a grand total of 157.50. The other figures in this test probably need the same check. A check that searches the whole screen also cannot tell which field a number is in, so a subtotal shown in the grand total slot, or a row total that happens to equal a summary figure, would still pass.

I'll add a small helper, `text(cart, id)`, that reads a `TextView` by id. With it I can assert exact strings on `tvSubtotal`, `tvTax` and `cart_tv_grand_total`. That needs the `TextView` import. I'd rather read by id than extend `ShopSession.shows`, because these three summary fields have their own ids and a field-specific check says what each number means. I'll leave the "Canvas Cap" check as a plain on-screen search, since it only confirms a row name.

After the quantity goes from 1 to 3, the wait condition should be the subtotal field reading "AED270.00", which is 180 plus 90. The tee's row total of "AED180.00" can stay a screen search, since it has no summary id to pin. The remove and empty steps that follow stay as they are. The test should make sure the summary fields follow the server's totals, not a stale local sum.